Choosing "Log out" from the home screen menu does nothing useful: the user stays signed in and on the same screen. It should end the session and return the user to the login screen, as a forced logout already does. Also, the main drawer sections (home, agents, suggestions, contact us, about) show a back arrow instead of the drawer toggle. They should behave as top-level screens.

Right now onOptionsItemSelected sends every item to item.onNavDestinationSelected(nav) and otherwise to super. menu_logout is listed as a top-level id in the AppBarConfiguration, but it is probably not a real nav destination, so tapping it likely navigates nowhere and the session survives. I could add a logout destination to the graph, but logout is an action, not a screen. So I check for R.id.menu_logout before the nav handling and return true. I launch on lifecycleScope, call UiState(this).clearPreferences() (probably a suspend call, which is why it needs the coroutine), and only then call onLogout(true). That reuses the forced-logout path: it starts AuthActivity with NEW_TASK | CLEAR_TASK and finishes, guarded by isFinishing so repeat calls are harmless. I still need to confirm that HomeActivityBase reaches BaseActivity2's onLogout.

Separately, the home, agents, suggestions, contact us and about fragments join the top-level set so the drawer toggle shows on them. Tests should check three things: logout clears the stored preferences, it lands on AuthActivity with no way back, and those sections display the drawer icon.